The GraphQL response adapters for the course simulation and transfer offer queries do not build against the current fragment adapters. CreditOrDebitSummaryAdapter still calls the old parse entry point on the fields adapter. Its fromJson and toJson also do not declare the checked IOException that JSON reading and writing can raise. The adapters should compile and keep decoding and encoding these responses exactly as they do today.

Right now CreditOrDebitSummaryAdapter.fromJson scans the object for __typename and then rewinds the reader, because the comment says the fields adapter must see the whole object. It then hands the raw JsonReader and CustomScalarAdapters to CourseSimulationCreditOrDebitSummaryFieldsAdapter.parse. That fragment adapter now exposes read, not parse, and read takes a bridged reader and a wrapped scalar-adapter set. So I pass NX.ApolloJsonBridge.reader(reader) and JX.j.of(customScalarAdapters). I'm not sure why those names look the way they do, but they are what the read signature expects. I could write a local shim named parse, but that would hide the mismatch, and OfferFilterAdapter needs the same call change for TransferFiltersAdapter anyway. The rewind stays before the call, and so does the null check on typename afterwards. Missing __typename should still throw.

Reading and writing can raise IOException, and Java needs that declared. I add throws java.io.IOException to fromJson and toJson here and in the sibling adapters: OfferFilter, CourseChange, InstalmentOffer, OfferGroup, HeaderValues, OffersQuery and CourseSimulation. I still need to check that the Adapter interface's own methods allow that exception. OfferFilterAdapter also retypes its nullable string adapter local. A round-trip test should pin down that __typename is preserved and the summary fields come through, with keys both before and after __typename.